Several classes carry duplicate accessor names that do the same thing. TextProperties has `get` next to `getValue`. Picture has `getExposures`, `getExifValue`, `getTagValue` and `getExifTags`, each of which only forwards to another accessor. Callers such as the session dialog and the error checker mix the two spellings, which makes the code harder to read and search. I want one canonical accessor per value, with every caller using it and the redundant forwarding names gone. Behaviour must not change. A calendar shoot stored as text and reloaded must still read back the same fields.

TextProperties exposes both `getValue(key)` and a one-line `get(key)` that simply returns `getValue(key)`. The session dialog uses `get` everywhere it reads a loaded calendar shoot. That covers filling the shoot id, client, address, property type, notes and time-of-day fields, parsing the start and end times, parsing strict-min-stills, and building the CalendarOrder counts. It also covers filtering shoots whose start time is at most `time` plus 24 hours, formatting the combo labels, and picking the selected index by comparing `time` against each start time. Since `get` is a pure forward, the alias adds no behaviour. It is just a second name for the same thing.

Picture has the same pattern. `getExposures` forwards to `getGroup`, `getExifValue` to `getTag`, `getTagValue` to `getUserTag`, and `getExifTags` to `getTags`. The error checker calls the Exif-named aliases. The cleanup is to delete the aliases and point every caller at the canonical name. I keep `getValue` because `setValue` is its natural pair and the test already uses `setValue`. For Picture I keep `getTag`, `getTags`, `getUserTag` and `getGroup`, because those are the real implementations. The other option is to keep the aliases and mark them deprecated, but these look like internal classes, so deprecating would only postpone the cleanup.

In the session dialog every `shoot.get(...)`, `info.get(...)` and `shoots.get(i).get(...)` becomes `getValue(...)`. I need to be careful with `shoots.get(i)`. That `get` is the List accessor on the shoots list, not the TextProperties one, so only the inner call changes. The semantics stay identical. For example, `Long.parseLong` on a missing start time behaves exactly as before, because `getValue` is what `get` already returned. The try/catch blocks around the start and end time parsing stay as they are. The 24-hour filter and the selection loop run unchanged. There are no edge cases beyond that, because nothing is rewritten except the method name.

Deleting the aliases means every other caller has to be updated in the same step, or the build breaks. I have to search the whole project, including other dialogs, the calendar sync code and any scripts, for `.get(` on TextProperties receivers. I also have to search for `getExposures`, `getExifValue`, `getTagValue` and `getExifTags`. The error checker's uses of `getExifTags` and `getExifValue` move to `getTags` and `getTag`. Any `getExposures` or `getTagValue` callers elsewhere still need a look. The compiler will catch anything I miss, which is one reason removal is better than deprecation here.

One point to watch is that Picture's `getTags` returns an unmodifiable view of the tags map. `getExifTags` returned that same view, so the error checker gets an identical read-only map and the later setTag changes still show through it.

The existing TextProperties test should switch to `getValue` and keep pinning down the behaviour that matters. A shoot serialised with `toText` must reload with an address containing colon, hash and equals characters intact. The start time must parse back to 1700000000000, and a missing notes key must read as an empty string. The test must also confirm that reloading different text into the same instance blanks stale keys, such as the previous address, while the new shoot id reads back. That test guards the session dialog's load-then-read path under the canonical name.